The app's navigation host needs to open the candidate detail screen through the existing detail destination, but that destination can only be used inside its own file. It should be usable across the app module. Its comment also wrongly calls the "call/…" segment a candidate id. It should say it is a call id, so nobody wires the wrong value.

Today `CandidateDetailDestination` is a private top-level class, so only its own file can see it. The new `App` composable registers `composable("detail/{id}", content = CandidateDetailDestination(vm, nav)::invoke)` from another file, and that cannot compile against a file-private class. I am making it `internal`, not public. The graph lives in the same module, so module scope is enough, and nothing outside the module should construct destinations. The other destinations and actions that `App` references, such as `LoginDestination`, `CastingsDestination`, `CandidatesDestination`, `PopBackAction` and `NavigateToCall`, probably need the same visibility. I still need to check them.

The comment above the screen call says the candidate id becomes the path segment. But `onVideoCall` navigates to "call/$cid" with whatever id the screen passes. Under "call/{id}", `CallScreen` treats that segment as the call's id. I am rewording the comment to say it is the video call's id, and the behaviour stays the same. A missing or non-numeric "id" still falls back to 0. A test should pin three things. Navigating to "detail/7" shows candidate 7. A non-numeric id gives 0. Triggering `onVideoCall` with a given id navigates to "call/" plus that id.